The equals method of RetailerAccountStatementResponse, like the other response models, compares its fields through bzt.IconCompatParcelizer, a helper whose name says nothing about its job. Field comparisons should go through a clearly named, standard null-aware equality check, so readers can see what equals does. Behaviour must stay the same.

Today equals in RetailerAccountStatementResponse checks FingerIndexes, Response and listRetailerAccountStatment with bzt.IconCompatParcelizer, and TranId with a plain !=. From how it is used, the helper is probably a null-aware two-argument equality test. Its name is unclear, though, so I will check its body before treating it as equivalent to Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I choose areEqual over java.util.Objects.equals, which one sibling class already imports, because the other response classes are moving to Intrinsics too. Using one form keeps them consistent.

The class is in package o, the same as bzt, so it never needed an import for bzt. It does need one for kotlin.jvm.internal.Intrinsics. The TranId comparison and the order of the checks stay as they are, and hashCode is not touched. Other classes that call bzt need the same swap, and the kotlin stdlib has to be on the classpath. A test should pin down four cases: null against null is equal, null against non-null is not equal, equal lists compare equal, and a different TranId makes the objects unequal.